The journey list has several faults. When newly loaded journeys are merged, entries whose id is already in the list are not always dropped, so duplicates can appear. As rows scroll and get reused, the first row can keep the red violation background meant for later rows, and a row can wrongly say "已观看". A journey with missing or non-numeric mileage or speed crashes the list. Tapping the violation entry a second time can crash because the violation screen is added again. The list should show each journey once, display each row correctly, and never crash on bad data or repeated taps.

The merge step walks `addList` with an index and removes any entry whose `l_id` matches an id already shown. The loop calls `addList.remove(j)` and then lets `j` advance. After a removal the next element slides into slot `j`, so it is never checked. Two adjacent duplicates leave one behind. The smallest fix is to step the index back on removal with `remove(j--)`. That keeps the existing loop shape and avoids an iterator rewrite in code that otherwise uses indexes.

The other two display faults come from view recycling in `getView`. For `ll_red_weizhang`, the code sets `R.drawable.ll_red_photo2_bg` when `position > 0` and never sets anything for position 0. A recycled view that once showed a later row keeps that background when it returns to the top. `tv_blueLook` has the same problem: it is set to "已观看" when the saved preference `time` matches `l_end_time`, but nothing resets it when the match fails. I could hard-code the default background resource and default text. Doing so would copy values from the layout XML and they could drift apart. Instead, when the holder is first built, I'll capture the inflated background into a `Drawable` and the inflated text into a `CharSequence` on `ViewHolder`. I'll restore them in the missing else branches. Each convertView gets its own holder, so each restores its own original. I'll use `setBackgroundDrawable` instead of `setBackground` because the latter needs a newer API level than this support-library code probably targets. The text reset sits inside the existing outer condition, so I should still check whether that outer branch also needs a default.

Mileage and speed are parsed with `Double.parseDouble`, which throws on null or non-numeric text. The comment next to it admits the other fields already go through `NumberUtil` with a fallback. I'll switch both `l_mileage` and `l_kmphour` to `NumberUtil.parseDouble(value, 0.0)` so bad data shows "0.0" through the existing `DecimalFormat("0.0")` and doesn't kill the list. I need to confirm that `NumberUtil` already has a `parseDouble` overload with that signature, because I don't plan to change any other file. The comment should also be reworded, since it would otherwise describe behaviour that no longer exists.

In the violation click handler, `MenuFragment.violationFragment` is created lazily and then unconditionally added to `R.id.fl_content`. On a second tap the fragment is already added, and the fragment manager rejects adding it again. I'll guard the `add` with `isAdded()` and split `commit()` off the `add` chain so it still runs when the add is skipped. The `show` and `verifyUserInfo` calls stay as they are. Reusing the cached instance rather than creating a new one keeps the static field meaningful.

Only this adapter changes. The new import for `android.graphics.drawable.Drawable` is needed, plus the two fields on `ViewHolder`.

Tests should cover these cases:
- The merge receives two consecutive entries with an already-present id, and both are removed.
- A list scrolls so the first row reuses a view from a later row, and it shows the original background.
- A row that doesn't match the saved time shows the layout's default text even on a reused view.
- Null or "abc" mileage or speed renders "0.0" without an exception.
- Tapping the violation entry twice in a row does not throw and still shows the fragment.